The keymap loader has a few inconsistencies. First, asking whether a key is locked (w, a, s, d and space) only works when the key id is already lowercase, so a mixed-case id slips past the lock. Second, when keymap.json cannot be read, only the bindings go back to the defaults, and channels and the lean key partly read from the broken file are kept. Third, a corrupt per-world keymap blob can leave a half-applied overlay on top of the file load. Each failure should leave a clean, predictable keymap.

Right now `isLocked` checks `LOCKED.contains(keyId)` directly. Elsewhere key ids are normalised with `toLowerCase(Locale.ROOT)`, and the terminal code lowercases keys before storing channels. So a caller that passes "W" or "Space" gets false and can rebind a key that should be fixed. I'll lowercase with `Locale.ROOT` inside `isLocked` rather than require every caller to normalise. That matches how the other key handling works and doesn't depend on the default locale.

In the load path, the catch around reading keymap.json resets `map` to a copy of `DEFAULTS` and clears `create`. It leaves `chans` and `leanHolder[0]` as they are. If the parse threw partway through, those hold fragments of the broken file. I'll also clear `chans` and set the lean key back to `left_alt`. I'm assuming `left_alt` is the default the non-error path uses, and I need to confirm that against where `leanHolder` is initialised. The world overlay has the same shape of problem. It mutates `map`, `chans` and `leanHolder[0]` in place while walking the blob, and the catch ignores the throwable. The comment says it keeps the file load, but by then the earlier writes have already landed. The fix is to snapshot all three before parsing and restore them in the catch. Writing into a scratch copy and committing at the end would also work, but it means restructuring the whole overlay body. Restoring from a snapshot keeps the change small.

Tests should check three things. `isLocked("W")` and `isLocked("SPACE")` return true. A malformed keymap.json yields default bindings, no channels and the default lean key. A world blob that throws after setting some bindings or channels leaves exactly the file-loaded state.